The TrackPlayer class carries clutter that makes it harder to read. It imports Transformable only to cast Node references, even though Node already exposes translation and orientation. It keeps an unused local for the first node. The play method names its looping argument "playback", which misleads callers. Tidy these up without changing how animation sampling behaves.

TrackPlayer holds an array of m3g Node objects. When it samples a timeline it casts each node to Transformable before calling setTranslation and setOrientation. Node already extends Transformable, so those casts do nothing and the import exists only for them. The constructor also sets a local firstNode from nodes[0] and never reads it, because the following check indexes nodes[0] directly. In play, the boolean argument is stored straight into looping, yet it is called "playback". That reads as if it starts playback, while the doc comment says the player starts stopped and only resume begins playing. I will rename the argument to match the field it sets. I am dropping the casts rather than retyping the array, because callers such as ActorSequence pass a Node[] built through SceneUtils.findNodes.

The sampling loop keeps its null checks and its argument order: angle from orientations[3], axis from the first three components. None of this changes behaviour. A test should still confirm that a play call with a false loop flag followed by resume ends at the end of the range. It should also confirm that the sampled translation and orientation reach each non-null node, and that null entries are skipped.